In the plant quarantine law list screen, a failed request that comes back as a plain string response leaves the screen without its failure view or toast, and returning from a detail screen with a result reloads the next page instead of refreshing from page 1. Both should behave correctly.

The list's response handler already shows the failure view through initFailView() and toasts "加载失败" in one onFailure overload. The overload that takes statusCode, headers, responseString and the Throwable is not overridden, so a failure that arrives that way probably only hits the base behaviour and leaves the loading state on screen. I'll override that overload too. It calls super and then does the same two things as the existing failure path. That keeps the user-facing result the same no matter which callback the HTTP client uses.

Separately, onActivityResult for request 1001 calls loadData() without touching loadType. The existing comment admits that after a load-more this fetches the next page. I'll set loadType = refresh before loadData(), so the list restarts from page 1, and I'll rewrite the comment to match. A test should check that a RESULT_OK return after a load-more asks for page 1. It should also check that a string-body failure shows the fail view and the toast.